The document download plugin on the product card's instructions and certificates screens no longer fits the code around it. After a fresh download the user should get a notification for the file. An HTML link should still open as a page. Cancelling the loading dialog should still abort the running URL check. The plugin needs to work with the current dialog, result, intent and activity contracts so these screens can be wired into the app again.

Right now the plugin talks to its collaborators through contracts they no longer offer. It builds `LoadingDialog` with a `cancelListener` argument and reads `result.value` from `Result.Success`. It hands fresh downloads to an activity cast to `DocumentOpener` and calls `openDocument`. For HTML links it goes through `viewModel.intentFactory.viewUrl`. Its dependencies now look different. The dialog takes its cancel callback as `action`. `Result.Success` exposes a nullable `data`. The view model holds its factory privately as `intentHelper` and exposes `checkUrlJob` as a public var. Building URL intents through `IntentFactory.viewUrl` directly probably works as a static or companion call, so the plugin needn't reach into the view model for it. The host activity reports a finished download through `FileNotificationListener.showFileNotification`.

I'm keeping the logic the same and only aligning the names. A fresh download that has a URI is surfaced to the host. A cached download, or one without a URI, skips that step, but tracking still runs for every success. The cancel callback still cancels `checkUrlJob`. I use `data!!` because a `Success` without data would be a contract violation, so failing loudly beats silently doing nothing. Whether other observers of `Result` need the same treatment still needs a look. The activity cast stays a safe cast, so a host that doesn't implement the listener just gets no notification.

Tests should pin down several cases. A non-cached success with a URI calls `showFileNotification` with that URI and file name. A cached success, or one with a null URI, does not call it. An HTML check result dismisses the dialog and navigates to the view-URL intent. Cancelling the dialog cancels `checkUrlJob`.